OtpMethod and many other model classes still hand their generic serialization to SerializationHelper. That helper is being retired in favour of a shared class under a different name, so every caller has to move over or the build fails. The serialized output must stay exactly the same.

Today OtpMethod.serialize forwards src, typeOfSrc and context to SerializationHelper.serialize. It then casts the result to SerializedObject, so any element other than an object would throw a ClassCastException. I keep that cast and the method signature as they are. Only the import and the class being called change, to CardEStatementFilter, which probably exposes the same static serialize with the same parameters. Its name reads oddly for a general-purpose serializer, and it is unclear why it is called that. I could leave SerializationHelper in place as a thin forwarding wrapper. I would rather not, because that leaves two entry points that can drift apart.

The same swap is needed in the sibling enums OtpCallerType, OtpRequirement, ScaNotificationSource and Sia3dSecureCardVendor. It is also needed in the Gson request and response classes that call its serialize or deserialize, such as GetEStatementRequest and GetCardEStatementsResponse. Any other callers still need a project-wide search. A test should check that serializing an OtpMethod value still produces an object with the same content as before, and that no references to SerializationHelper remain.